Fetching the device's unique ID can crash the app with a SecurityException, even though READ_PHONE_STATE has been granted. On newer Android versions, ordinary apps are refused the hardware identifier. The lookup should fall back to the Android ID instead of crashing, so callers always get a usable value.

Right now the method gets the TelephonyManager and checks READ_PHONE_STATE. If the permission is granted, it calls tm.getDeviceId() and falls back to Settings.Secure.ANDROID_ID only when that returns null. The comment says that without the permission the result stays an empty string, so the initial value is probably "", but I should confirm that. The trouble is that a granted permission doesn't mean getDeviceId() succeeds. Newer platforms probably throw a SecurityException for apps that lack privileged access, and nothing catches it, so the exception escapes and the app crashes.

I'll wrap the existing lookup in a try/catch for SecurityException and read ANDROID_ID in the catch. That keeps behaviour the same on devices where the call still works. I'm catching only SecurityException, not a broad Exception, so unrelated failures aren't hidden. I'm also keeping the permission check as it is: without the permission the method still returns the initial value. A test should mock getDeviceId() to throw SecurityException while the permission is granted, and check that the ANDROID_ID value comes back.